Calling attach or detach on DeepLinkState throws UnsupportedOperationException, so a screen that hands later deep links to its provider cannot do it. ItemsSearchFragment now attaches on resume and detaches on pause. Attaching should remember the provider, detaching should clear it, and both should run without failing.

Today attach(FlowProvider) and detach() in DeepLinkState both throw "body absent". DeviceEditFragment calls attach in onViewCreated and detach in onDestroy, and the items search screen now calls them on resume and pause, so each of those lifecycle steps would crash. What is needed is somewhere to keep the provider. I'm adding a public field, attached, that attach sets and detach sets back to null. How a deep link actually gets handed to the attached provider is still unimplemented, and I'm leaving it that way rather than guessing at it. I'm making the field public so that the code doing the hand-off can read it.

Edge cases follow from the field being a single slot. A second attach replaces the first provider, so the last screen to attach wins. Detach clears the slot no matter who attached, so if DeviceEditFragment is destroyed while the search screen is resumed, the search screen's provider is dropped too. That interaction probably needs a look, and a null check belongs wherever the field is read. A test should pin down three things: attach stores the provider, detach leaves null, and a second attach overwrites the first.